The export screen (ExportFragment) no longer builds, because it still uses names that the rest of the app has since changed. These include the global state type, the store's state stream, the confirmation dialog's button argument, a log type enum value, and the helper that backs navigation back to the start. Other log and camera screens are being brought in line at the same time. The fragment should compile against the current APIs and behave exactly as before. An AppLocked effect still shows the log-loading error dialog with an OK button. The selected log type is still highlighted. Toolbar back still returns to the initial state through the store.

ExportFragment wires three things to the store. It subscribes to AppLocked effects and shows a ConfirmationDialog tagged "loxxAlertDialog" with the log_error_loading_msg text and an OK button. It maps the state stream to logExportState and drives the type selector from it. Its toolbar back listener dispatches the initial action. Every one of these reaches an API by an outdated name. It imports com.bravenex.branevel.redux.AppState, which the sibling LogPdfFragment shows is now GlobalState. It reads store.states, but LogPdfFragment reads store.state. It uses an extension dispatchInitialAction from an actions package, while LogPdfFragment and the camera history fragment now route back through StringHelpers.dispatchInitialAction(store). It passes positiveCallbackContent to newInstance and matches LoxxLogType.SystemEvent, and both names probably changed with the dialog and enum. ConsumerAdapter is used without an import, so it does not resolve at all.

I want the smallest edits that restore compilation without touching behaviour. I import GlobalState under the alias AppState, so the lambda `state: AppState -> state.logExportState` and any other local references stay readable and unchanged. Renaming every use site is the other option, but it is noisier. ConsumerAdapter gets the same alias treatment: I point it at ExportFunctionWrapper in this package. I still need to confirm that this wrapper takes the same (int, lambda) constructor shape that the two call sites use, with 0 and 1. Inside the AppLocked handler I call ConfirmationDialog.Companion.newInstance explicitly and pass the positiveButton argument name. The `when` branch becomes LoxxLogType.System. Back navigation switches to StringHelpers.dispatchInitialAction(store), so this screen matches LogPdfFragment and the history fragment.

There are a few edge cases to watch. The `when` over LoxxLogType has to stay exhaustive, so I should check that System is the right counterpart of the old SystemEvent and not a separate value. The lockedObserver and exportStates subscriptions must keep being added to disposables through g6_2.h, so nothing outlives the view. The dialog tag stays "loxxAlertDialog" so that showDialogIfNotShown keeps deduplicating. The seekbar default of 2 is untouched.

Other callers of the old extension dispatchInitialAction, and any remaining users of store.states or positiveCallbackContent, still need a look elsewhere. A test should pin down three things. First, emitting AppLocked shows exactly one dialog with that tag and the loading-error message. Second, each LoxxLogType in the export state highlights the matching selector view, with System mapping to loxx_type_selector_system. Third, toolbar back dispatches the initial action on the store.